In UsercenterActivity, the two tab indicator views built in the tab setup are named ls_view_l and ls_view_r. The names say nothing about which tab each one belongs to, so the reader has to trace each one down to the addTab call. I want them renamed so each name says which tab it is for, the app tab or the web tab. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the activities.

The tab setup inflates activity_umeng_ads_tab_indicator twice. It sets the text of the first to "精品应用" and the second to "热门应用", then passes them to setIndicator for the TAB_APP and TAB_WEB specs. The names ls_view_l and ls_view_r only hint at left and right, which ties them to screen position rather than meaning. I'll name them after the tab constants they feed, appTabIndicator and webTabIndicator, because those constants are what onTabChanged compares against and what a reader already knows.

The scope is only these two locals. The tab ids TAB_APP and TAB_WEB stay untouched, as do the layout, the R.id.umeng_example_tab_text lookups, the label strings and the setContent targets list_1 and list_2. The comment warns that renaming a tab id breaks the background switch, so I won't touch the ids. Both variables are locals inside the setup method, so nothing outside it can refer to them, and the compiler will catch any use I miss. The other activities get the same kind of cleanup for their vague names. No test is needed beyond checking that both tabs still show their labels and switch backgrounds as before.